Tax report files opened from the view screen are named after the stored names of the support and owner accounts, not the names users see in the app. Report file names should use the displayed names, as the other report exports should, so users recognise their files.

In doInBackground, ViewTaxReportTask builds fileName as support name, owner name, "taxes_by_", the report type name, a millisecond timestamp and ".xls". Both names come from getName() on the tycoons returned by ReceiptPrinter.getSupportTycoon and getOwnerTycoon. The name is then sanitized, and the comment says onPostExecute opens the file by that same sanitized name. The problem is the name source, so I'll call getDisplayName() on both tycoons and leave the rest of the pattern alone. That keeps the name that gets written and the name that gets opened in step.

The same name construction appears in the export, email, expenses, month-wise summary and taxes-list tasks, so they need the same switch; otherwise the file names across reports disagree. Display names may contain spaces or other characters that are not allowed in file names, and sanitizing probably covers this, though I still need to check how it treats them. A test should confirm that the file name starts with the two display names and that onPostExecute opens exactly the file that was written.